"One-click play" on a person's music page builds the wrong playlist. In the music-with-more view, the trailing "more" footer entry ends up in the list. In the plain music view, the last real song is dropped. Both views should play exactly their real songs.

When "一键播放" is tapped, the handler copies the items for the current type from itemsByType into musicInfos. Today, for TYPE_MUSIC_MORE it removes only index 0, the placeholder. For TYPE_MUSIC it removes both the last entry and index 0. That is backwards. The list that carries a trailing "more" footer is TYPE_MUSIC_MORE, so the footer leaks into the playlist there. Meanwhile TYPE_MUSIC loses a genuine song. The comment makes the same mistake by saying the last entry is dropped in TYPE_MUSIC. The fix is to move the last-entry removal into the TYPE_MUSIC_MORE branch and correct the comment.

Order does not strictly matter. The last entry need not be removed before index 0: removing index 0 first shifts the indices, but size() - 1 would still point at the tail, and doing the tail first is clearer.

Edge case: if a list held only the placeholder and the footer, the playlist would be empty, and a TYPE_MUSIC_MORE list holding only the placeholder would fail on the second removal. I should check how the code after this handles an empty list.

A test should confirm that each type yields exactly its songs, with no placeholder and no footer.